In the read thread of the Wi-Fi UDP/TCP connection class, a private counter is named `id`. It actually counts consecutive failed reads, and it decides when the thread gives up and tries to reconnect. The name suggests a device or connection identifier, so the reconnect logic is hard to follow. The counter needs a name that says what it tracks. Behaviour must stay exactly the same.

Inside `ReadThread`, `id` starts at 0. It goes up by one when a read returns -1, and the thread then sleeps 5000 ms. A successful read resets it to 0. It also goes up in the `IOException` catch, where it is logged with the "消息阻塞" message. Once it is greater than 5 the loop logs "退出准备重连" and breaks. After the loop the thread calls `close()` and sends message 12. If the counter is still above 5 it is reset, and if `pwdOk` and `reconnectflag == 1` hold, the thread reconnects. Nothing in that logic is an identifier, so `id` misleads anyone reading the thread or the log output.

I'm renaming it to `failedReads` at every use: the declaration, the threshold check, the increment and reset after `read`, the catch block and its log string, and the reset after the loop. The comparisons, the threshold of 5 and the sleep stay untouched. A real behaviour change here would be a separate job. `WifiTcpBin` has the same `ReadThread` pattern with its own `id`, so I'm renaming it there too to keep the two consistent. A test, if one is written, should confirm the thread still breaks only after more than five consecutive failures and that any successful read resets the count.